The sort-order enum the recording screens use is called SortOrder2. The "2" suffix suggests a second or newer version of something, but there is only one sort-order type, and the suffix makes the code harder to read and search. Please give it the plain name SortOrder, in the same package, and update every screen that uses it, including both recording list fragments. Behaviour must not change. The sort dialog, the search collapse, the "only audio" shortcut and the background loading must all pick exactly the same orders they do now.

Today this fragment passes app.model.SortOrder2 all through its sorting and loading path. loadFiltered and the static loadFilteredStatic take one and hand it to a new RecordLoadTask. RecordLoadTask is declared as AsyncTask<SortOrder2, Integer, List<CallRecord>>, and its doInBackground takes SortOrder2 varargs. applySortLabel builds the "sort by" label from one. applySort turns the dialog position into a constant through SortOrder2.values()[paramInt]. searchRecords, the search view's collapse handler and the view setup all fall back to SortOrder2.RECENT_CALL. The type is only ever referenced, never defined here, so the real need is to rename the enum itself and follow every reference.

The reason is naming. A trailing "2" suggests a sibling SortOrder that has been superseded. No such sibling is meant to exist, and the name misleads whoever reads the code next. Before I rename, I need to confirm that nothing called SortOrder already exists in app.model, or in another imported package, that would clash or be picked up in place of the renamed type.

Java gives me no type alias. So I can't keep the old name as a thin shim for the new one without declaring a second type, and two types would bring back the very confusion I'm removing. A full rename is the clean option: rename the enum declaration and its file in app.model, then update the import, the parameter types, the RecordLoadTask generic argument, the doInBackground signature, the new SortOrder[] array literals and the qualified RECENT_CALL references. RecordingListFragment needs the same treatment: its import, updateSortButton, applySortOrder, showOnlyAudio and the comments that name the enum. In updateSortButton I'll also rename the oddly named parameter "audio" to sortOrder, since that name doesn't describe what it holds. Any other user of the type outside these two fragments still needs a look, and a project-wide search for SortOrder2 should come back empty when I'm done.

The sharpest edge is ordinal coupling. applySort here and sortBy in the other fragment index values() by a dialog position. showOnlyAudio passes 5 as a tag that must equal ONLY_AUDIO's position. The enum's own comment warns that declaration order fixes ordinal() and values(). I'll change only the type name and leave the constant list and its order untouched, so every position keeps mapping to the same constant. Switch statements on the enum use bare constant labels, so their case bodies need no edits. The in-code comments that mention the type by name should be updated so they don't point at a name that no longer exists.

One more thing to check: whether anything stores or looks up the enum's class name as a string, such as keep or shrinker rules, or reflection. Constant names saved through name() would be unaffected, because the constants aren't renamed, but a rule naming the fully qualified class would silently stop matching. I'll probably find none, but it's worth a search.

For tests, a clean build is the first guard, since any missed reference fails to compile. Beyond that, a test should pin the order of SortOrder.values(): RECENT_CALL at index 0, OLDEST_CALL at index 1, and ONLY_AUDIO at index 5 to match the hard-coded tag. Then applySort(1) and sortBy(1) still select OLDEST_CALL, and the collapse and search paths still load RECENT_CALL.